The success runnables and callables in the service package use misleading names for their results. A single ZaSeedOnline object is called resultList, and elsewhere ints, Booleans and strings are called resultGroup or errorHandler. Readers get the wrong idea of what the values hold. Each field, parameter and local should be named for what it really carries, with no change in behaviour.

SeedOnlineUpdateSuccess keeps the ZaSeedOnline it receives from SeedOnlineUpdateCall in a field named resultList. In run(), which executes on the handler's thread, it hands that field unchanged to callback.dataLoaded. The value is one object, not a list. The name probably came from copying a list-returning sibling, and the same thing happened across the package. There are resultGroup holding an int post id, a Boolean or an int, resultList holding a String, an int or a flag, and errorHandler holding a message fragment. I am renaming each one to what it carries: result in the general case, and postId, allSucceeded, error and resultList (for the List in point ranking) where a more specific name fits.

This is a pure rename. Constructor arity, argument order, the handler.post path and the callback calls stay the same. Comments that mention the old names, such as the partial-failure example in AddBroadcastPostAttachmentPartialFailure, need updating so they don't refer to names that no longer exist. No behavioural test is needed beyond a clean compile. The existing callback tests, if any, should still pass unchanged.